After the GL context is lost and recreated, as happens when an Android app is paused and resumed, the unit markers come back broken. The filled and ring marker shapes in the unit renderer are built once from a pixmap. That pixmap is thrown away right after the upload, so nothing restores the texture later. The markers should keep drawing correctly after a context loss, the same as the other managed textures, with no extra work when the app resumes. The shapes and filtering should look exactly as they do today.

Right now `solid(size, round, hollow)` fills a Pixmap of size×size RGBA8888 pixels with blending turned off. For round shapes it sets alpha from the distance to the center with one pixel of edge smoothing. For hollow shapes it also multiplies by a 3 px band at the rim. It then wraps the pixmap in `new Texture(px)` and disposes the pixmap straight away. I understand a texture built from a Pixmap this way as unmanaged, so libGDX has nothing to re-upload when the context comes back. The ring, created at 128 px, and probably the other marker shapes created by the same helper then turn into garbage or black.

One fix is to keep the Pixmap alive for the renderer's lifetime and re-upload it from resume. That costs memory for every marker and needs a resume hook wired through the renderer. Another is to rebuild all the textures on resume by hand, but that spreads context handling across callers. I'd rather give the Texture its own TextureData that builds the pixmap on demand. When `isManaged()` returns true, libGDX reloads the texture by calling `consumePixmap()` again. The drawing loop moves into `consumePixmap()` unchanged, so the output is the same. `disposePixmap()` returns true so the loader frees each freshly made pixmap after upload, and nothing stays resident.

The remaining methods follow from that. `getType()` returns Pixmap, and `isPrepared()` is true with an empty `prepare()`. Width and height are `size`, the format is RGBA8888, and there are no mipmaps. `consumeCustomData` throws, since the Pixmap type never reaches it. Because the anonymous class captures `size`, `round` and `hollow`, those parameters become final. The Linear/Linear filter is still set on the returned texture. I expect libGDX's reload path to reapply the stored filter and wrap, but that still needs a look. The pixmap is regenerated on every upload, which costs a little per reload. At these sizes that seems acceptable.

The territory renderer's noise texture has the same flaw, and it gets the same treatment there. Its seeded Random has to be created inside `consumePixmap()` so that every reload produces identical grain. Both sites end up with near-identical anonymous classes. A shared helper taking a pixmap factory would remove the duplication, but I'll keep each self-contained for now. I still need to check for other `new Texture(pixmap)` uses that should follow.

For a test, a headless check can call `consumePixmap()` twice and compare the pixel buffers. It should also assert the expected alpha values: 1 at the center of a filled round shape, near 0 at the corners, and near 0 at the center of a hollow ring. It should confirm `isManaged()` is true and that width, height and format match. On a device, pausing and resuming with markers on screen should show them intact.